The "Mine" grid adapter does not build. Its view holder looks up the item text view through a resource class path that does not resolve, and it opens a promote-code screen under a class name the project no longer uses. Distributors who tap that grid item should reach the current promote-code screen, and the adapter must compile alongside the other screens that point to it.

At the moment MineMaplyGridAdapter, when the user's is_distributor flag is "1", stores the role from the clicked list entry in the UserInfo singleton. It then starts PromoteCodeActivity with a "recorole" extra of "1". Its ViewHolder finds tv_item through R.ViewId, which is not the standard generated id class. The related files are moving in the same direction. ShareBuyManagentActivity and MainStoreFragment now launch PromoteCodeBActivity, and other adapters are switching from R.ViewId to R.id. So this adapter has to follow, or it stays the one place that still refers to the old names.

I'm keeping the change to renames only. The intent target and the import become PromoteCodeBActivity, and the lookup becomes R.id.tv_item. The branch logic, the role assignment and the "recorole" value stay exactly as they are. Whether PromoteCodeBActivity reads "recorole" the same way as before still needs a look. A test should build the module and confirm that a distributor tap on this grid item opens PromoteCodeBActivity with recorole "1".